Elements can carry a "distort" attribute, set through the shape chooser, that should bend, squeeze or mirror their outline. When the element is painted, that setting is ignored, so the chosen distortion never shows up. The painted outline should honour it.

Right now beginPaint in Element2 builds the outline with buildShape(g2) and fills it, possibly with a gradient when fillColor2 is set and gradient is above zero. It never reads the "distort" value in extraAttributes, so whatever the chooser stored has no visible effect. The fix belongs here, after the shape is built and before it is filled, so the fill and the returned Shape both carry the distortion. That way any caller that strokes or clips with the returned shape gets the same outline for free, and I don't have to touch each caller.

The stored value uses the chooser's naming. It is either a dshape name, optionally followed by ",h" to squeeze horizontally, or invertX or invertY. I split on the comma to get the name and use endsWith(",h") for the flag, then pass both to ShapeTransform.transform. That helper still needs checking to confirm it accepts the invert names as well. When the attribute is missing, nothing changes.

A test should cover three cases: no attribute leaves the built shape alone; invertX mirrors the bounds; a name with ",h" is squeezed horizontally.